The web screen passes the user's login token and related data to whatever page the embedded web view is currently showing, even after the user has navigated away from our questionnaire or training-camp pages. The token should only reach our own pages, and other pages should receive nothing.

Right now `sendToPage` builds a JSON object with `BizSharedPreferencesUtils.getToken()` and pushes it into the web view without checking what is loaded there. The screen opens pages from `UrlConstant.QUESTIONNAIRE_LIST` or `UrlConstant.NOBUY_TRAIN_CAMP`, but links inside them can lead to other sites. Any later call then hands the token to that other site. The fix is a check at the top of `sendToPage` that returns early unless the current page belongs to one of those two sites.

I compare hosts, not full URLs or prefixes, because pages within our sites move between paths and query strings and should still be served. The hosts come from parsing the two existing constants, so I keep no second copy of the host names. The comparison ignores case. A null `webview.getUrl()` or a URL with no host counts as not ours, so nothing is sent. If callers reach `sendToPage` from the JavaScript bridge thread, reading `getUrl()` there still needs a look. A test should check that a page on either host gets the token and that a page on any other host gets nothing.